Screens that show a loading, empty, error or hidden state for their lists call mEmptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader cannot tell what state a screen enters without looking up the layout class. In WorkTaskQueryAty and the other list screens, every call should name its state. Behaviour must not change. The point is that the loading, success, empty-result and failure paths can be read and checked at a glance.

In WorkTaskQueryAty the empty layout is made visible and put into state 2 before getTaskList runs. onSuccess sets 4 first and then 3 if the result is empty. That happens both when the adapter is first created and in the refresh branch. onFaild decrements page when it needs to, completes the bottom loader and sets 1. The numbers only make sense if you already know EmptyLayout's mapping. The comments in sibling screens repeat the raw numbers ("state 4 is set first and replaced by 3"), so the meaning lives in comments that can drift from the code.

I want to use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add an enum or per-state methods. That would mean changing EmptyLayout's signature and every caller's contract. Constants keep the int-based setErrorType exactly as it is. I do still need to confirm that each constant's value matches the literal it replaces, 1, 2, 3 and 4. If any value differs, behaviour silently changes.

The order of calls has to stay the same. HIDE_LAYOUT is set before NODATA, so an empty first page or an empty refresh still ends up showing the no-data view. A non-full page still turns off load-more. The same substitution applies to UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and the other callers, including ContactColleagueFrag's filter path. Stale numeric comments should probably be updated along with them. A test should pin down that the constants equal 1 through 4. It should also check, per screen, that an empty result ends in NODATA, a non-empty result in HIDE_LAYOUT, and a failure in NETWORK_ERROR.